Robolectric tests that use the shared user library depend on run order. The store lives as long as the test process, earlier screens may still hold it open, and different tests clear it differently, often leaving items behind. Every test that reads the library should start from an empty one, whatever ran before it.

Right now PlayerServiceTest's clearStore opens a transaction on the service's playlistRepository Realm and deletes Playlist and RadioData rows. It leaves Spotify songs in place. ListHost.dropLibrary instead tries Realm.deleteRealm on "userdata.realm" and silently gives up when another class still has it open. So whether a test sees a clean store depends on which classes ran earlier. I want one shared helper that empties the store the same way for everyone. Deleting rows in a transaction works even while other instances are open; deleting the file does not.

I'll make clearStore call that helper. ListHost.dropLibrary and the setups of the home, recent-songs, premium and onboarding tests will call it too. FavouritesRepositoryTest truly needs a store that does not exist yet, so it gets a separate delete path. That path closes the thread's counted instance until it is closed, then drops the store. The onboarding test should destroy its activity so it stops holding the library open. Tests should pass in any class order.